ThemeConstant exposes its time-code ranges and shared theme and time lists only through a set of trivial getter functions, such as getTimeList() and getColorThemeList(). These add boilerplate and read un-Kotlin-like at every call site. Callers should read these values as plain properties instead, and behaviour must not change.

ThemeConstant keeps screenTimeRange, timeFormatRange, showTapRange, complicationLocationRange, ambientModeUpdateRange, colorRange and themeRange private, along with timeList, COLOR_THEME_LIST and BACKGROUND_THEME_LIST. It then adds a one-line getter for each, and each getter returns the same instance. Those wrappers add nothing. In Kotlin a public val already gives a getter, so the clean step is to make the fields public and delete the get functions. Wrapping them in custom get() accessors would keep the same indirection. Returning copies would change behaviour, because the adapters and the click handlers index into the same list by position minus one.

The getter comment about the shared, mutable instance moves onto timeList itself. BACKGROUND_THEME_LIST gets a note that clearing it would break the first-theme fallback in getBackgroundTheme. Every caller must switch to the property form. That covers this fragment's TimeAdapter setup and its customTime lookup, plus ColorActivity, ThemeFragment, ConfigListenerService and MyWatchFace. The order of the range checks in the when blocks must stay the same. A test should check that ThemeConstant.timeList[position - 1] still picks the same CustomTime as before for a given row, and that the range checks still send ids to the same handlers.